The launcher has buttons for the monster, equipment, trap, spell and other editors, but none for magic items. Users who want to browse or add custom magic items cannot reach an editor for them from the main window. Add a "Magic Item Editor" button to the launcher. It should open an editor over the standard magic items data with a separate custom file, in the same way the other editors work. Closing the launcher should treat this editor like the others: if it is still showing, the user is asked before the application exits.

Right now the launcher keeps one lazily created field for each editor dialog. It builds a JButton per editor, stacks them in column 5 of a GridBagLayout with an incrementing y, and routes clicks through actionPerformed by comparing the button text. Each editor branch sets the wait cursor, constructs the dialog once with a title, a SchemaManager schema constant, a standard XML file and a custom XML file, resets the cursor, and shows the dialog. closeWindow disposes the frame at once only when every editor field is null. Otherwise it checks isShowing on each non-null dialog to decide whether to prompt. Magic items are missing from all of this.

I'll follow the existing pattern exactly and not invent something new such as a generic editor registry. That would touch every editor, and this need is only one more entry. So I'll add a magicitemDialog field, a "Magic Item Editor" button placed right after the trap button (taking the next y row), and an actionPerformed branch. The branch builds MagicitemDialog once with SchemaManager.D20_MAGICITEMS, "magicitems.xml" and "customMagicitems.xml". After that, later clicks reuse the instance. The command string has to match the button label exactly, because dispatch goes by text.

The edge case that matters is closing. If I add the button but forget closeWindow, an open magic item editor would be ignored. The app could then quit without asking while unsaved custom items are on screen. So the magic item dialog has to go into the all-null check, which keeps the quick exit only when nothing was ever opened. It also needs its own isShowing check, so a visible editor sets areAllHidden to false. The dice, help, OGL and about dialogs stay out of that logic, as the existing comment says. I also need to make sure the other rows that follow in column 5 still get increasing y values after the extra row.

For tests, I'll plug the dialog into the shared editor test harness. That covers creating a new item with casterLevelField, prereqField, priceField, descriptionField and referenceField; a required price field; and saving to customMagicitems.xml. A launcher integration test should click "Magic Item Editor", check that a MagicitemDialog is showing, and then check that Close asks for confirmation: answering No keeps the frame up, and Yes closes it.